The flyer screen misbehaves in several ways. The page image sometimes never appears, or stays on the placeholder, because the image load can be abandoned before the bitmap arrives. When circular data is fetched again, the circular ID and the single-circular flag keep values from the previous fetch. A circular that matches an active group can still go missing from the selection list if an inactive group was checked first. When grouping is ignored and only one circular is shown, its from and to dates are never set. All four need fixing so the flyer loads and shows the right circulars and dates.

Page loading builds an anonymous Picasso Target and hands it to Picasso.get(). The existing comment already says the problem: Picasso keeps only a weak reference to a Target, so nothing stops the object from being collected before onBitmapLoaded runs, and then the image is never set. The simplest fix that follows from that comment is a strong reference. I'll store the target in an activity field, pageTarget, and reword the comment. Each new page load replaces the field, which is fine, because only the latest page matters.

The background task writes circularID and singleCircularFlag but never clears them at the start, so a second run can act on stale values. I'll reset them to "" and false at the top of doInBackground. In the group matching loop, when a circular matches an active group and its pages go into pageListing, the circular may already be gone from stcCirculars. Probably an earlier pass over an inactive group removed it. I'll put it back only if it is missing. For the insert position I count back from the end of stcCirculars by the number of circulars after index i in circularList, and clamp at 0 with Math.max. That keeps the rough order without rebuilding the list. It is a guess if other removals shifted the list, so it needs a check against the removal code.

In onPostExecute, when pageListing has one entry or none, loadPage runs without fromDate and toDate set in the ignore-grouping case. When shoptocook_ignore_grouping is "1", I'll take the dates from circularList.get(0). I still need to confirm circularList can't be empty on that path. Tests should cover: a repeated fetch clears the circular ID and flag; a circular matched after an inactive group appears exactly once and in order; and the dates are set for a single circular when grouping is ignored.